The ad handlers store the resolved ad unit id in an inherited field named `adUnitId2`. The name is unclear and hides what the field holds. It should be called plainly `adUnitId` in the MAX rewarded adapter and its sibling adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now `handleAdLoaded` in the MAX rewarded adapter gets the rewarded ad from `viewRef` and returns early if it is null. It writes `rewardedAd.adUnitId` into the inherited `adUnitId2` and passes that same field into the `AdContainer`. The field lives in `AdHandlerBase`, so renaming it there probably breaks every subclass that assigns it. The MAX interstitial and banner adapters, the AdMob rewarded, banner and interstitial wrappers, and the IronSource interstitial adapter all need the same update. There may be other users elsewhere that I still need to search for.

I'm doing a straight rename rather than adding an accessor or keeping an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. I also keep assigning the field before building the container, and I'm not passing a local, because the handlers likely read the stored id later. The AdMob rewarded and interstitial paths only update it when the ad is non-null, and that conditional stays as it is. A test should check that the container's ad unit id equals the SDK ad's id, and that the handler's field holds the same value afterwards.